When Schema2Java is given several schema URLs on the command line, it quietly processes only the last one and ignores the others. Anyone who passes two or more schemas in one run ends up with missing Java classes and map files. Every URL given should be processed in order, and the test should check this.

Today Schema2Java keeps a single static url field. In processArgs each non-option argument overwrites it, so a later URL replaces an earlier one. schema2java() then loads only that one schema. The field's own comment says so, and so does the comment in the loop. The check for a missing URL runs after the loop and tests url == null. The fix that fits is to collect the arguments in a Vector in order and have main loop over them, passing each URL to schema2java as a parameter. I reset the Vector at the start of processArgs, next to Mappings.clear(), because the fields are static and the tool runs more than once in one JVM during tests. Without the reset, URLs from an earlier run would pile up. The missing-URL check becomes an isEmpty test, and mapping loading stays after the loop as it is now.

In the test, I write a small second schema, Point.xsd, with its own target namespace and a complexType. I pass it after Book.xsd and assert that Book.map, Point.map and Point.java all appear in the output directory. This pins down that the first URL is no longer dropped and that the second one is handled too.